The FFI converters' allocationSize methods wrap each partial byte-count sum with the ULongMath helper. That helper is being retired in favour of one shared utility. Every converter should stop referencing ULongMath so it can be dropped, with each record still sizing its buffer correctly.

This converter's allocationSize adds up four field sizes in write order: the record permission int, the party permission int, the optional anchor level page URL string, and the video permission int. Each partial sum goes through ULongMath.toULong. The same pattern appears in many converters across the voiceroom list, game_center_list and im packages, including the optional-sequence converters and the tagged SCIMChangest branches. I want every one of them to call the shared Strings helper, constructorImpl, and drop the ULongMath import. Keeping ULongMath as a thin alias would leave two names for one operation, so I'd rather switch every call site.

I keep the terms, their order and the nesting exactly as they are. Only the wrapping call changes. I still need to check that Strings.constructorImpl takes a long and does the same conversion as ULongMath.toULong, since any difference would change the computed sizes. The other converters that import ULongMath need the same edit before the class can go. A test should check that allocationSize equals the number of bytes write actually emits, both with the URL null and with it present.